When the app crashes, our own handler shows the crash screen with the log and then kills the process. The handler that was installed before ours, which on a phone is the crash reporter's, never hears about the crash, so crashes never reach the crash reporting. Every crash should still open the crash screen and also be passed on to that earlier handler.

In App.onCreate the default uncaught exception handler is replaced with one that calls handleUncaughtException. That method starts HandleCrashActivity with the log file and then calls Process.killProcess. Whatever handler was the default before it, probably the one Crashlytics sets up, is simply dropped. The fix is to keep a reference to the previous default just before installing ours. After starting the crash screen, we call the previous handler. It usually reports the crash and ends the process itself. Killing the process stays in place as the fallback for when no previous handler exists or it returns. Chaining is better than putting our handler first: the crash screen should start before the reporter tears the process down.

The existing test in HubTest only fires the current default handler and checks the crash screen. To pin this down, the test sets its own recording handler as the default and runs the application's onCreate again so that handler is captured as the previous one. It then throws boom through the installed handler and asserts that the recorded list is exactly [boom]. It also still checks the crash activity and its log.